The feed item layout for posts with images now has more views: a lock icon, a username label, a dream image, a dream title card and its text, a "time passed" label, a profile message label, and a board category card. The generated view binding for this item does not expose any of them. Screens that show these posts can't fill in or toggle those parts without falling back to manual view lookups. The binding should give typed, non-null access to each of these views. Binding should fail clearly, naming the view's ID, if the layout lacks one.

Right now `FeedNewWithImageContentBinding` holds the root `LinearLayout` and twenty-three child views, from `feedNewWithImageContentBoardCategoryTextview` through `feedNewWithImageContentUserIdTextview`. Its static `bind` finds each child with `ViewBindings.findChildViewById` inside a labelled `missingId` block. It breaks out on the first null and then throws a `NullPointerException` built from the resource name of the missing ID. None of the newer views in the image feed item are known to this class, so an adapter or fragment has no field to reach them through.

The fix follows the class's existing shape. I add eight `@NonNull public final` fields:
- `feedNewWithImageContentLockImageview` and `feedNewWithImageContentDreamImageview` as `ImageView`
- `feedNewWithImageContentUsernameTextview`, `DreamTitleTextview`, `PassedtimeTextview` and `ProfileMessageTextview` as `TextView`
- `feedNewWithImageContentDreamTitleCardview` and `BoardCategoryCardview` as `MaterialCardView`

Each gets a constructor parameter and an assignment. In `bind` I look up each one by its `R.id.feed_new_with_image_content_*` ID, in the same pattern, before the final `return new FeedNewWithImageContentBinding(...)`. I keep them required rather than nullable. That matches how every other view here is treated, and it means a layout that drifts out of sync surfaces at bind time with the offending ID in the message, not as a null dereference later in a view holder.

The constructor is positional, and its doc comment says parameters after `rootView` follow the alphabetical order of field names, with new ones inserted at their sorted place. I append the eight new parameters after `feedNewWithImageContentUserIdTextview` instead. This leaves the position of every existing argument unchanged, so a caller only has to add trailing arguments rather than reorder the middle of a long call. The cost is that the stated ordering rule no longer holds, so that comment needs a look. Either the comment gets reworded, or the parameters get sorted and every caller updated together. The return in `bind` passes the new views in the same appended order, and that order must match the constructor exactly. Several neighbours share a type, such as the four `TextView`s and two `MaterialCardView`s, so a swap would compile silently and bind the wrong view to a field.

Edge cases:
- All eight IDs have to exist as descendants of the root in the item layout, or every bind of this item throws. I still need to check the layout resource for each ID and confirm its widget class matches the declared field type.
- `ImageView` and `MaterialCardView` are probably already imported, since existing fields like the profile image and dream card likely use them. That still needs confirming at the top of the file.
- The lookups leave a growing run of blank lines between statements. It is harmless to the compiler, but worth tidying so the method reads like its neighbours.

Anything else that calls this constructor directly must supply the extra arguments; I expect `bind` is the main caller, but that needs checking across the project. Sibling bindings are being brought in line the same way. `FragmentTodayDreamBinding` gains `pointLayout`, `pointLottieView` and `todayPetButton`. `FeedEditMyPostBottomsheetBinding` and `PostCommentReplyRecyclerviewContentBinding` gain `inflate`/`bind` methods. So the code that consumes these bindings probably needs a pass too.

A test should inflate the item layout, call `bind`, and assert that each of the eight new fields is non-null and is the same object as the child with the matching ID. Checking identity and not just type catches any argument-order mix-up between same-typed neighbours. A second test should bind a view tree lacking one of the new IDs and assert the `NullPointerException` message contains that ID's resource name.